The composable lambda classes in the league screens, ScaffoldContent2 among them, are typed against short, opaque function interfaces. These are a5.f_2 for the three-argument content lambda and a5.c_2 for the one-argument callbacks. Their entry point is a method named c. Nobody reading or calling the classes can tell what those types mean. They also don't line up with the standard Kotlin function types that the rest of the UI code expects to pass around. The classes should use the standard Kotlin function interfaces throughout, so that call sites, fields and casts read plainly and interoperate without adapters. Rendering behaviour must not change.

ScaffoldContent2 implements a5.f_2 and exposes its body through c(scope, composer, changed). That method casts the scope to A.p0_2 padding, the composer to U.o_2 and the changed flags to an Integer. It stores two callbacks, onOpen and positionFilter, as a5.c_2, and it reads them back into locals of that type before feeding them to composer.h for change tracking. The list content it builds and caches through composer.M and composer.j0 is cast to a5.c_2 before it goes to x0.c_2.c. Going by arity and use, a5.f_2 is a three-argument function type and a5.c_2 a one-argument one. The problem is that these names say nothing and sit outside the standard kotlin.jvm.functions family.

My plan is to switch the class to Function3<Object, Object, Object, Object> and rename c to invoke. I keep the parameters untyped Objects and keep the casts inside the body, because callers hand over erased values anyway. Narrowing the generics would only move the casts elsewhere. The onOpen and positionFilter fields, the constructor parameters, the locals and the cast on content all become Function1. I could leave a5.c_2 in place and only adapt at the boundaries, but that doubles the number of function types in play. It also leaves the content cast pointing at a type that x0.c_2.c may no longer accept. A clean swap is simpler.

This cannot be done in one file. Sibling classes follow the same pattern. SectionItemLambda, LeagueTeamScreen and LeagueContentLambda all implement a5.f_2 with a c method, and they hold a5.a_2, a5.c_2 and a5.e_2 callbacks. Those map to Function0, Function1 and Function2, and they all need the same treatment. Whatever constructs ScaffoldContent2 must now pass Function1 instances for onOpen and positionFilter. Anything that invokes it through c must call invoke instead. The signature of x0.c_2.c probably has to accept Function1 for its content slot, and I still need to check that. The lambda the composer caches as content also has to actually implement Function1, or the cast will fail at runtime.

On edge cases, the behaviour of invoke stays the same. The dirty-bit check, the else branch that calls composer.S, the cache-key set and the flags 384 and 506 are all untouched. The existing comment says the cache key covers only some fields, with teams and playerType among those left out. I am not changing that here. The rename is the only thing affecting dispatch: an override annotation on invoke will catch any mismatch at compile time.

A test should build a ScaffoldContent2 with Function1 callbacks. It should call invoke with a padding scope, a composer and a changed value, then confirm that the list content is produced and passed through. With unchanged inputs a second call should reuse the cached content, and changing onOpen or positionFilter should rebuild it.